ExchangePriceInput and the generated GraphQL code around it refer to types through opaque package names such as v5.S_2 and v5.O_2. These names do not tell a reader what the types are, and they tie the code to whatever happens to export them. The input types should use the Apollo runtime's own Optional API so the code reads plainly and builds against the real library. The wire behaviour of the optional fields must stay the same.

Today every optional field of ExchangePriceInput, from ownerAddress through slippagePercentage, is declared as S_2<T> and defaults to O_2.b. The adapter checks each field with `is Optional.Present`, so S_2 probably is Optional and O_2.b probably is its Absent value, but those names make that hard to confirm. I want to switch to com.apollographql.apollo.api.Optional with Optional.Absent as the default. The constructor shape stays the same: network and the two Any-typed token addresses are still the only required arguments, and callers that pass Optional.Present should still compile.

This class can't move alone. The input adapters for ExchangePriceInput and ExchangeQuoteInput have to import Optional, AnyAdapter, NullableAnyAdapter and the nullable() and present() extensions from the same package, and the ExchangePriceInput adapter also NullableBooleanAdapter. Operations such as TokenHoldersQuery need the same treatment, or the types won't line up. I'll also search the remaining files for leftover v5 and y5 imports. A test should pin down that an Absent field leaves its key out, that Present(null) writes JSON null, and that a present BigDecimal or Boolean is written unchanged.